In the web view screen's setup, the device locale is picked through an if/else on the Android version, and the result is then overwritten by `Locale.getDefault()` anyway. The login-page cookie code also spells out the full `android.webkit` package for the cookie manager. Both make the code misleading and noisy. Tidy them so they read plainly, with no change in behaviour.

During setup, `locale` is assigned in a branch: `Locale.getDefault()` above LOLLIPOP_MR1, `getResources().getConfiguration().locale` otherwise. The very next statement sets it to `Locale.getDefault()` unconditionally, so the branch is dead and only suggests that older devices are handled differently when they are not. I'll collapse it into a single declaration with `Locale.getDefault()`. That keeps today's effective behaviour, including on older versions. I'm not reviving the configuration-based path, because that would change which language string gets built for `lang` on older devices. That is a behaviour change, not a cleanup.

In the `Sessionindex == 1` block, the cookie manager is written as `android.webkit.CookieManager`. I'll switch to the simple name `CookieManager`. This depends on the file probably already importing `android.webkit.CookieManager`, and on no other `CookieManager` type, such as `java.net`'s, being imported. I still need to check the imports so the simple name resolves to the same class. After that, a compile plus a quick check of the language cookie and UUID cookie on the second visit to the login page should confirm nothing changed.